This dispatching composable lambda still compiles against Kotlin's internal support classes. It uses the internal function-base type for one constructor's payload parameter, and the internal reflection helper to build its "No instance of … provided" errors. Those classes are not a stable public API, and neighbouring files are being moved off them too. The file should build only against the project's own function-base type and reflection entry point. Runtime behaviour must not change: the same branches should render, and a missing theme provider should still fail with the same message text, including the class's simple name.

Right now the file imports `kotlin.jvm.internal.FunctionBase` and `kotlin.jvm.internal.Reflection`. The secondary constructor takes `payload: FunctionBase<Any?>?` and forwards it with the other fields to the private primary constructor. Each branch that reads `ExtendedThemeKey.LOCAL` or `ExtendedColorsKey.LOCAL` casts the consumed value to `FastingExtraTypography` or `FastingExtraColorSchema`. When the cast fails, it calls `error(...)` with a string built from "No instance of ", the simple name from `Reflection.getOrCreateKotlinClass(...)`, and " provided. Check your ExtendedMaterialTheme declaration". That pattern repeats across every branch that touches the extended theme, for both classes.

The problem is the dependency, not the logic. `kotlin.jvm.internal` is compiler-support surface. Sibling files in this same effort are dropping `kotlin.jvm.internal.Lambda` and `Reflection` for other base types and a different reflection factory. Leaving this file on the internal classes keeps it out of step with them, and ties it to a package the project should not be importing directly.

I plan to point the function-base import at `app.core.FunctionBase` and route every class lookup through `ReflectionFactory.FACTORY.kotlinClass(...)` from `app.core2`. Each call still takes the same `::class.java` argument and still ends in `.getSimpleName()`. The code suggests a shortcut: drop the factory and use `FastingExtraTypography::class.simpleName` directly. I'm not taking it, because that still goes through the standard library's own reflection plumbing. Sending every lookup through one project-owned factory keeps a single place that decides how classes are turned into names, which matches what the sibling files are doing. I also want each call site to stay a one-token swap, so the error strings are easy to check against the old ones.

The project's `FunctionBase` is apparently not generic, because the constructor parameter becomes plain `FunctionBase?`. That needs a look in two places. First, I need to confirm what the private primary constructor declares for `payload` and that the value still flows through it unchanged. Second, every call site that builds this lambda through that overload must now pass the project's type rather than the internal one; the doc comment says payload is typed as `FunctionBase?` at the call site, which fits. I also need to confirm that `kotlinClass` returns something with `getSimpleName()` that yields the plain class name. If it returned a qualified name or null, the error text would change silently. Nothing else in the branches changes: the `consume` calls, the `as?` casts, the typography fields read (`title`, `body`, `heading`, `input`) and the `TextViews.text` and `Components.primaryButton` calls all stay as they are.

Beyond this file, the other lambda classes are already being moved in step, and anything else still importing from `kotlin.jvm.internal` should be searched for so the migration finishes. The `LambdaBase` and `ComposeUtils` imports stay as they are.

A test should pin down two things. First, constructing the lambda through the payload overload with a project `FunctionBase` (and with null) compiles and keeps the given kind, so the right branch runs. Second, rendering a branch without an `ExtendedMaterialTheme` provider throws with exactly "No instance of FastingExtraTypography provided. Check your ExtendedMaterialTheme declaration", and the same for `FastingExtraColorSchema` where that key is consumed. That proves the new lookup produces the same simple names as before.